In `TclStockRepository`, the godown-info lookup casts the first entry of a product's data list to `ProductData` even though the list already yields that type. The cast and its import are just noise. The call should read cleanly, and its behaviour must stay exactly the same.

Today the code guards that `product.getProductDataList()` is non-null and non-empty. It then passes `((ProductData) product.getProductDataList().get(0)).getId()` into `mApiInterface.godownInfo` together with the product id and `AppProperty.buyerUserID`. I take it that `getProductDataList()` returns a typed list whose elements are `ProductData`. If so, the cast is redundant, and the `ProductData` import exists only to support it. I'll confirm the return type in `Product` before relying on that, because removing the cast from a raw list would not compile.

The fix is to call `getId()` directly on `get(0)` and drop the now-unused import. I'm not adding a local variable or restructuring the callback, since the point is a minimal cleanup. The guard, the request arguments and the response handling stay as they are. A product with no data entries still makes no request. An existing test of the godown-info flow should pass unchanged. It should pin that the first entry's id is what gets sent.